The parcel-writing code in IdScopePair and similar classes calls SafeParcelWriter through one-letter methods like a, m and b. That makes it hard to tell what each call writes or to review field order against the creators. The calls should read by intent, and the parcel format must stay exactly the same.

Right now IdScopePair.writeToParcel opens a header with SafeParcelWriter.a and writes identifier as field 1 and scope as field 2 via m. It closes the header with b. Nothing in those names says that m writes a string or that a and b bracket the object header. The comment warning about renumbering and the headerStart variable are the only clues. StatusInfo has the same pattern, and it also calls h for an int. So I'm moving these call sites to the descriptive methods: beginObjectHeader, writeString, writeInt and finishObjectHeader. Account.token is also switching to the com.google.android.gms.common.internal.safeparcel package. I'm not adding local wrappers per class, because the naming belongs to the writer.

The field numbers, the order and the false null-handling flag stay untouched, because the creators read these parcels back by number. Other callers of the short names probably still need a look. A round-trip test should write an IdScopePair and read it back through its creator, checking that identifier and scope survive, including null values.